Code that reads the current environment from the static settings on AppContext goes through AppContext.mStaticSettings.getCurrentEnvironment(). The login screen needs to use the settings' newer property-style form. Its version label and its password-reset link should keep reading from the same current environment, with no change in behaviour.

Today the login fragment reaches the environment in two places. The version label appends AppContext.mStaticSettings.getCurrentEnvironment().suffix to the fixed "v 2.13.3.36666" string. The password-reset handler passes that environment's environmentVariables.getPasswordResetUrl() to UrlLauncher.openUrl. The same cleanup is happening across the codebase. EnvironmentPicker now selects AppContext.staticSettings.getEnvironment() in place of the separate environmentHolder. Callers elsewhere move from userSettings() to a userSettings property. So this file should read AppContext.staticSettings.environment at both sites to match.

I keep it a mechanical swap. Both usages stay inline rather than being pulled into a helper, because each is a single read. I assume staticSettings.environment returns a non-null environment with the same suffix and environment variables as before. That is worth confirming, because the Kotlin call site does not guard against null. Any other references to mStaticSettings or getCurrentEnvironment probably need the same update. A test should check two things. First, the version label text ends with the active environment's suffix. Second, the password-reset flow opens that environment's reset URL, including after the picker changes the environment.